ServerInfo.getApplianceIndex takes an appliance slot number and reads the server property "APP_INDEX_<slot>". Once any call caches a non-negative index, every later call on that object returns the same number, whatever slot is asked for. Asking for slot 2 and then slot 3 gives slot 2's value for both, and a value set for one slot is also returned for the others. Each slot should return its own stored index, so that servers with several appliances report correct per-slot values.

Today getApplianceIndex only reads ServerPropertiesDb when m_nAppIndex is negative. The property key includes nApplianceIndex, but the cache does not record which key filled it. The first successful non-negative read therefore answers every later call, whatever slot is passed. The setter that writes "APP_INDEX_" + nApplianceIndex also overwrites m_nAppIndex, so a value set for one slot is returned when another slot is requested.

I want to keep the single cached int and record next to it the slot it belongs to. I don't want to move to a per-slot map, which would mean more state to build up. Callers probably ask for one slot per object most of the time, so one remembered slot keeps the common path free of database reads. The read path checks whether the cached value is negative, or whether it was recorded for a different slot, and re-reads in either case. Both the successful read and the setter record the slot along with the value. A failed request returns -1 and leaves the cached value and its slot as they were, so the next call for the failing slot tries again. A property that is missing comes back as -1 and still gets its slot recorded, but because the value is negative the next call reads again. A value passed to the constructor has no slot recorded (-1), so it is still returned for any slot. That case still needs a look.

A test should show that slots 2 and 3 return their own stored values, in either order. It should show that a repeated call for the same slot does not query the database again. It should also check that, after setting slot 2, asking for slot 3 reads slot 3's property.